The layout-node setup inside this content lambda reads badly. A single type, `UiNodeSetters`, stands for both the shared holder object and each individual node key. The values are written through `NodeUpdater.set`, and the commit step between the key hash and the modifier is an unexplained `NodeUpdater.X`. Other composables are moving to a clearer shared vocabulary for node keys and node helpers. This file should use that same vocabulary.

The rendered drawer row, channel row and column must not change. Each node must still be set up in the same order on first composition and on reuse.

In three of the four places where this lambda builds a layout node, the pattern is the same. It calls `startReusableNode` and then creates the node when `inserting` is true, or calls `useNode` otherwise. It then writes the measure policy, the composition locals and the compound key hash. Next comes the commit step, `NodeUpdater.X`, and then the materialized modifier. Every key involved (`measurePolicy`, `localMap`, `keyHash`, `modifier`) is typed as `UiNodeSetters`, and so is `UiNodeSetters.instance`. Nothing in the types separates "the holder" from "a key". The X call tells a reader nothing about what it does, even though the surrounding comment treats its position as important.

The problem is naming and typing, not behaviour. So I plan to do this as a like-for-like substitution rather than a restructuring. The holder becomes `NodeKeys`, with `NodeKeys.instance`. The individual keys become `NodeKey` values read from `NodeKeys`. Writes go through `UiHelpers.set`, and the commit becomes `UiHelpers.commit`.

I could fold the whole policy/locals/hash/commit/modifier sequence into one helper, since it repeats three times here and again in other composables. I'm not doing that. The comments stress that the order matters: node creation must come before any set, and the commit must sit between the key hash and the modifier. A combined helper would hide that order and make this change much harder to verify. Keeping the calls inline means each site can be checked line against line.

The nested column inside the first row is the one odd spot. It sets the key hash with `NodeUpdater.setKeyHash(hashCode2, composer, nodeKey, composer)`, not a plain set followed by commit. The comment above the first node says the nested column uses `LayoutSync.applyKeyHash` instead, which doesn't match the call actually there. I'll keep `NodeUpdater.setKeyHash` as it is, since the sibling rail composable keeps it too. I'll pass it the renamed `nodeKey`, whose type changes to `NodeKey`, so its signature probably needs a look to make sure it accepts that type. The comment probably deserves correcting separately.

I also keep the reused local variables (`setPolicy`, `setLocals`, `nodeKey`, `setModifier`), so the second node still passes the same key objects. The unused `nodeKeys2`, `nodeKeys5` and `nodeKeys7` locals stay as well, just retyped. `NodeCompanion.Companion.getClass()` and `BuildersUtils.materialize` are untouched.

Other files move in step. The rail content and the path icon switch their parameters from `UiComposerImpl` to a `Composer`/`ComposerImpl` pair. The rail content and the notice dialog content set up nodes with the same `NodeKeys`/`UiHelpers.set` shape, but the step between hash and modifier is spelled `UiHelpers.initNode` in one file and `UiHelpers.syncNode` in another. I shouldn't assume those are the same operation as `commit` without checking `UiHelpers`. Whatever the rest of the project still references `UiNodeSetters`, `NodeUpdater.set` or `NodeUpdater.X` for also needs a look, so nothing is left pointing at the old names.

A test should check the node writes for each of the three nodes. For the first composition (`inserting` true), it should confirm the node is created before any set. It should also confirm policy, locals and key hash are applied in that order, the commit runs before the modifier, and the modifier is the materialized padded or full-width one. A recomposition that takes the `useNode` path should produce the same write order on the reused node. For the nested column, the key hash should still end up on the node through `setKeyHash`. Comparing the resulting layout before and after, for a favourite and a non-favourite channel row and for a selected and an unselected item, would catch any accidental reordering.